In the factory's "my bargains" list, a counter-offer popup for an order the factory has not answered yet (talking price 0.00) refuses the 0.00 and shows the original price, 18.00. Pressing the bargain button should then send that shown price.

When the popup opens on such an order, the 0.00 is rejected with "选中的价格不能低于0.01元" and pop_Price falls back to the original 18.00. My guess is that the value the bargain button submits is kept apart from the displayed text. After the refusal it is probably left unset, or still at 0.00, so pressing pop_bargain does not send what the user sees. The fix should make the fallback display and the submitted price the same value.

The catalog popup gets the other treatment: it drops the refused 0.00 and asks "请先选择议价的价格" until a price is picked. I could copy that here, but this popup shows a concrete price after the refusal, so sending it matches what the user expects. The catalog popup's separate price-picking path still needs a look so that both behaviours hold.

The test sets order 1's talking_price to "0.00" and logs in as the factory. It opens the untreated list and the popup, then checks the refusal toast and that pop_Price reads "18.00". It clicks pop_bargain, waits for "还价成功", and checks that the server stored "18.00".